The room-list adapter types its item click listener with a project-specific two-argument function type that returns a project unit object. Kotlin callers and other list components pass Kotlin lambdas, so the listener does not line up with them. The listener should accept a standard Kotlin two-argument function returning Unit, so callers can plug in their lambdas directly.

VoiceFollowListAdapter holds itemClickListener as a BinaryFunction over AudioRoomInfo and View that returns UnitObject. The getter returns it through an unchecked cast, and the setter takes the same wildcard type. Lambdas written in Kotlin compile to kotlin.jvm.functions.Function2 returning kotlin.Unit, not to this type. The related view holder is moving its moreClickListener to Function2 as well, so the adapter would be the odd one out. I'll switch the field, getter and setter to Function2 with the same bounds: `? super AudioRoomInfo` and `? super View` on the field and setter, and exact types on the getter with the same cast. Those bounds still let a handler written for supertypes be stored.

Callers that invoke or assign itemClickListener probably need updating. Any Java lambda assigned to it must now return kotlin.Unit.INSTANCE instead of UnitObject, and call sites should use invoke. I'll search for usages before finishing. A test should set a Function2 through setItemClickListener, read it back through getItemClickListener, and check it is called with the clicked room and view. It should also cover the null default.